The external-player click listener for VLC or episodes no longer compiles. AppComponent and QualityOption have moved to new packages, and the download model now exposes its poster under a different accessor name. The listener needs to follow these moves so the "open in VLC" action still builds and still passes the poster.

VlcOrEpisodeClickListener builds an intent for org.videolan.vlc. It puts the download's title and poster into the intent and copies headers from the helper's header source. It imports AppComponent from app.config and QualityOption from app.quality, and it reads the poster through download.getPoster(). Those packages and that getter no longer match the relocated model classes. The sibling listeners for MX Player, the anime and series variants, and the web-video one are being moved to app.managers.AppComponent, com.norviro.norviro.data.model.quality.QualityOption and getPosterPath(), so this file has to follow the same convention.

I'm keeping the change to a rename only. I'm not adding a compatibility shim in the old packages, because every caller moves together. The "poster" extra key and the VLC package stay exactly as they are, so VLC receives the same data. I should still confirm that getPosterPath() returns the same string getPoster() used to return, since a different format could break poster display in VLC. A compile of the module is the main check. A small test could assert that the intent's "poster" extra equals the download's poster path.